Screens that show the type-one sponsor ad view fail to get that view's dependencies. The injector map has no entry for the type-one view class. Looking up an injector for one of these views finds nothing, so the fields it inherits from the base sponsor ad view stay empty, and the ad probably cannot load or render. The type-one view should receive the same dependencies as the base sponsor ad view. Then it works wherever it appears, like the other sponsor ad views.

`injectorFactoryMap()` builds an `ImmutableMap` from each injectable class to the provider of its `AndroidInjector.Factory`. `BaseSponsorAdView` is keyed to `baseSponsorAdViewFactory`, and there is no key for `SponsorTypeOneAdView`. Injectors of this kind are usually looked up by the instance's concrete runtime class, not its supertype. So a `SponsorTypeOneAdView` most likely finds no factory, even though it extends the base view. That missing lookup is probably the whole problem. `SponsorTypeTwoAdView` is already imported in this file; I still need to look at how it is wired, to stay consistent with it.

The type-one view declares no injectable members of its own. Its only needs are the base view's fields, which `BaseSponsorAdView_MembersInjector` fills. So I map `SponsorTypeOneAdView.class` to the existing `baseSponsorAdViewFactory` rather than adding a dedicated subcomponent and factory. A new subcomponent would only duplicate the base injector. The entries already go through a raw `Provider` cast, and an injector written for `BaseSponsorAdView` accepts a subclass instance. I also add a short comment so the shared factory does not look like a copy-paste slip. Because of that cast, the compiler won't object if the subclass later gains its own injectable fields. Those fields would then silently stay unset, and the entry would need its own factory.

The expected size passed to `builderWithExpectedSize` goes from 165 to 166 to match the new entry. `ImmutableMap`'s builder fails on duplicate keys when it builds, so I need to confirm `SponsorTypeOneAdView` isn't already a key further down the chain. A test should inject a `SponsorTypeOneAdView` and check that its inherited base fields are populated. It should also confirm the map now contains that class and that the map still builds.